Filtering attendance by a start or end date fails in the lookup that collects one attendance date per session, newest first. Without dates it works. The date bounds should narrow the results like the course-variant filter does, so reports over a chosen period return correct data.

When startDate or endDate is non-null, the ctrDateFinder criteria gets a ge or le restriction on "studentCourseAttendance.dateOfAttendance". The courseVariant.id filter right beside it resolves, so the problem is limited to the date path. Probably this criteria is rooted on the attendance entity itself, which holds dateOfAttendance directly, and it defines no "studentCourseAttendance" alias. Hibernate then cannot resolve the path, and the query breaks only when a date is supplied. Adding a matching createAlias could also make it resolve, but it would add a join the root does not need, if such an association even exists. Naming the root's own property is the direct fix, and I should check that any projection or ordering on the date in this criteria uses the same name.

Null dates still skip the filter, and both bounds stay inclusive. A test should run with only startDate, only endDate, both, and neither. It should confirm that rows falling exactly on a boundary date are kept and that combining the dates with courseVariantIds still narrows the results.